The shared menu state in GameMidlet has meaningless names. The three per-screen selection values are called stat1, stat2 and stat3. The two softkey label getters are getHint1 and getHint2. Some timing and value-list fields are timeA/timeB/timeC and menuX/menuY. Anyone reading the game subclass's option and mode code, or the tests, has to trace back to find out what each one holds. Rename them after what they hold, with no change in behaviour. Callers such as the tests use these names directly, so they must keep compiling.

The three stat values are picked by getStat/setStat from the current state. State 29 uses stat1, which holds the option-list index that currentOptionLabel feeds to optionLabel. State 32 uses stat2, the mode index that currentModeLabel passes through mapMode. State 36 uses stat3, the highlighted row that changeOption checks with optionRowFlags and switches on. getHint1 and getHint2 read quickSlots[0] and quickSlots[1], falling back to slots 5 and 3 when a slot is -128. They produce the left and right softkey text that the subclass draws with drawTextAligned. So the names I'll use are optionIndex, modeIndex, selectedRow, leftSoftkeyLabel and rightSoftkeyLabel.

Since I'm in GameMidlet anyway, I'll also rename the private fields. timeA and timeB become handlerStart and handlerTimeout, which is how currentTimeDelta uses them; timeB keeps its Integer.MAX_VALUE start. timeC becomes frameTime. menuX and menuY become valueCount and valueIndex, since they probably hold value-list data and not coordinates; I still need to check every use before settling on those names. I'm renaming the public fields rather than putting accessor methods over them. Accessors would leave the old names in place and still force edits at every read in the subclass and tests.

Nothing behaves differently; this is purely a rename. The test harness has to follow it. The Phone helper's softkey branch, MenuTest's softkey and value-list checks, TextPanelTest's label assertions and RaceTest's row-seeking loop all use the old names. No new test is needed. The existing ones must compile and pass unchanged, which confirms the getters still return the same labels and the up-key still wraps optionIndex as before.